Sharing a message from the slider sends the wrong page. When the pager has already built the next page, the share chooser gets that neighbour's title and text instead of the message the user is reading. Sharing should always use the title and plain text of the page on screen. The last picture, image52, should also display like every other inline image.

Today `startBackgroundMusic` builds the share intent from `shareSubject` and `shareText`. The adapter overwrites both on every page it instantiates, so they follow the most recently built page. That is often the neighbour the pager creates after the visible one. I will have the activity read `viewPager.getCurrentItem()` at share time. It then takes the title from `titles` and the text from `Html.fromHtml(texts[...])`, so the share no longer depends on build order. Keeping the adapter fields and fixing up when they are written would still leave them at the mercy of the pager's prefetching.

The existing share test encodes the bug. It compares the extras against `text.shareSubject` and `text.shareText`, then finds the index by searching `TITLES` with `Arrays.asList`. It passes whichever page was built last. I will rewrite it to take the shown index from the pager. It should then expect `TITLES[shown]` plus a trailing newline as the subject and the `Html.fromHtml` plain text of `texts[shown]` as the extra text. That drops the `Arrays` import. I will also add a check that `getDrawable("52,2,2")` is created from `R.drawable.image52`, so the highest-numbered picture resolves. The image getter's handling of that last index still needs a look, since an off-by-one bound there is the likely cause of it not showing.